The ad code no longer fits the rest of the app. It still uses the old preferences accessor, the old event-parameter type and the old state getter. Interstitial keywords read the open drama's title and description from the remote sync manager. The ad layer should build against the current preference store and event reporter. It should keep its own copy of the open drama (title, description, film id) so keyword requests and ad reporting can use it. Event names and keys must stay exactly as they are.

Right now AdCache reads and writes "lastPlatform" through `AppPreferences.getInstance()`. It checks load success with `stateFlow.currentState()` and builds `ads_scene` and `no_ads_show` parameters with `EventParams.Param`. The rest of the ad package is moving to plain `Pair` parameters, a typed `oaooeeao_2<AdState>` flow and `EventReporter.logParamEvent`, so these calls have to follow. For the preferences I switch to `AppPreferences.store`. For the state I use the flow's current-value accessor, `eaaooaoeo()`, whose name is unclear but is the one now available. The lastPlatform logic keeps its meaning: the single event fires only when the stored value is not ADMOB, and the value is overwritten right after. The "ads_page" and "ads_show_erro_state" keys stay spelled as they are, because renaming them would split the reported data.

AdmobAd gets the drama title and description from RemoteSyncManager. I'd rather keep the open drama on AdCache, which the ad code already shares as a singleton. So I add mutable `contentTitle`, `contentDesc` and `filmId` there. They default to empty strings, which matches AdmobAd's `isNotEmpty()` guards, so nothing is added to the request until a screen sets them. AdmobAd then cuts the description with `take(200)`. `filmId` is probably meant for ads_show. Whichever screen opens a drama still needs checking, to make sure it fills these fields.

A Robolectric test against the local DramaServer should check a few things. The ad events should reach the server with `ads_page` and the error state under their old key names. Switching the platform should fire the single event only once.